On the order confirmation screen, several state problems appear. If the user is not logged in on the first resume, the house list is never fetched after they log in. If the house list request fails, the list is never retried. A network-level failure also gives no feedback. The pay type is not kept from the calculation result. When no stores are available, the user sees nothing and cannot submit again. All of these should behave sensibly.

Today the resume path creates `houseModel` the first time it is null, whether or not the user is logged in. It only calls `requestHouseList()` when `UserSession.isLogin()` is true. So a first resume while logged out leaves a non-null model and no list, and every later resume skips the request. The fix is to create the model only when logged in. The inner login check then becomes redundant but harmless. On failure, I null out `houseModel` in both `onFailed` overloads so the next resume retries. The `ErrorInfo` overload is currently empty. It should mirror the other one: reset house status, show `errorInfo.message`, and clear the model. I prefer this over retrying inside the callback because it avoids loops and fits the existing "request on resume" design.

Separately, when the calculation result's first pay message is taken as the default, I store its `payType` alongside `money`. That way later submission probably uses a consistent pay type, which still needs a check. `onNoStores` only hides loading. It should show the message and call `setSubmitClickable()` so the button isn't stuck. Tests should cover three cases. A logged-out resume followed by a logged-in resume requests the list. A failure of either kind leads to a re-request on the next resume. The no-stores path shows the toast and re-enables submit.